If a recalculation is interrupted part-way, for example when another window waits on the book lock, the next recalculation can leave cells stale. Changing A1 from 10 to 17 should make =A1*2 show 34 after the follow-up recalc. Any recalculation that is cut short must be completed by the next one.

The recalc scan compares each cell's level against a per-book version. That version is -1 when needsFullRecalc is set, which makes every char level count as changed, and otherwise it is lastRecalcVersion. As the scan walks the books it rewrites levels relative to 0. If it throws InterruptedException midway, lastRecalcVersion still holds the old value. The next run then compares the already rewritten cells against that stale version and probably treats the changed cells as unchanged, so dependents like B1 keep their old value. My fix is to copy lastRecalcVersion into a local before the loop, reset the field to 0 at once, and use the local for bookVersion. An interrupted scan then gets redone relative to 0, which matches the levels it has already rewritten.

Where lastRecalcVersion gets its final value after a complete scan still needs a look, to be sure that path is unchanged. The test should interrupt on the third checkInterrupted call after changing A1 to 17, expect the InterruptedException, run recalc again, and assert that B1 reads "34".